The wallpaper views reach the same helpers through scattered, inconsistent names. AngleMath is imported from the util package in one place and from paint in another, and the copy-with-new-style paint factory lives in different classes. Consolidate on one canonical location for each, so the views agree and build against a single set of helpers.

RadialLinesWallpaper imports AngleMath from util and builds strokePaint with PaintFactory.newPaintWithStyle(linePaint, Paint.Style.STROKE, 1). Sibling views do the same through other names. StartAnimationTask2 already calls GeometryHelper for the factory, and ShapeIconView2 writes paint.AngleMath fully qualified. I am settling on paint.AngleMath and GeometryHelper.setStyleAndCreatePaint everywhere. In this file that means two edits: the import and the strokePaint factory call. Other views also move from BaseView to ThemedLayout and take the scaling helpers from WaveMath. This class already extends ThemedLayout, so only those two edits apply here.

The renamed factory must keep its argument order and its meaning. The value 1 passed here is probably treated as a flag, just as the other views pass Paint.ANTI_ALIAS_FLAG. The strokePaint.set(linePaint) call that follows still overwrites every attribute anyway. Whether the old util.AngleMath and PaintFactory still have callers needs a look before they are removed. A compile of all the views is the main check, and rendering should stay unchanged.